In video generation, refreshing the model picker still shows the cached model list, so newly enabled models do not appear until the app restarts. Also, cancelling a video that is still generating stops the progress display, but its task row stays at "生成中" indefinitely. Refresh should fetch the models again, and a cancelled generation should show as cancelled rather than still running.

Two things in VideoGenerationViewModel need fixing. First, the model loader always calls modelRepository.listAvailableModels("text_to_video") with no refresh option, so it always gets the cached list. The repository's listAvailableModels is getting a forceRefresh parameter that defaults to false and is passed on to listModels. I want the loader's forceRefresh to reach that call, and I'll make the same change in the text and image view models. A repository test should show that two plain calls fetch once and a forced call fetches again. Second, cancel() cancels pollJob and clears _polling, but nothing updates the task row, so it stays "生成中". startPolling receives the taskId but doesn't keep it, so I'll store it in a field, pollTaskId.

In cancel() I'll launch a separate coroutine on viewModelScope that calls taskManager.onTaskFailed with a TaskResp holding that id, modelType "text_to_video" and errorMsg "已取消". I need to confirm that TaskResp's other fields have defaults. Running this in its own coroutine means cancelling pollJob can't interrupt the update. I could instead mark the failure in the poll job's cancellation path. But startPolling also cancels an earlier job when a new poll starts, and that is not a user cancel. So the marking goes in cancel() itself. It only runs while _polling is true, so calling cancel when idle doesn't mark a stale or zero id. Tests should check that cancelling during a poll reports the stored id with "已取消", and that cancelling when idle reports nothing.